The button-pair binding base, along with the other hand-written base bindings, extends a project-local BaseBinding class. These bases should extend the standard AndroidX data binding base class instead. That way they behave like the generated bindings and no longer depend on a custom base.

Right now ButtonPairBaseBinding extends a BaseBinding imported from a `common` package. Its constructor calls super(view, 0, null), and then it stores the positive and negative buttons in final fields. Other base bindings extend BaseBinding classes from several different packages (`databinding`, `core`, `base`). That is inconsistent, and it keeps these classes off the androidx.databinding.ViewDataBinding type that the data binding runtime expects. I want this class and its siblings on ViewDataBinding.

ViewDataBinding's constructor takes its arguments in a different order from the old call: the binding component (null here) comes first, then the root view, then the local field count (0). So the super call has to be reordered to super(null, view, 0), and it is not enough to swap the import. The rest of the class keeps the same shape: the final fields, the constructor signature, and the order in which the positive and negative buttons are assigned. Every subclass of the old BaseBinding needs the same import-and-reorder treatment, and anything that still relies on BaseBinding-specific members needs a look. A test should check that the root view and both buttons end up exactly where they were passed in.